When a player runs "mapmarker X Z" on a server, the minimap marker does not show up on that player's client. The command only sets the marker where it executes. The player who runs it should see the marker on their own minimap, as they already do in single-player.

Right now the mapmarker command writes MinimapRenderer.targetX and targetZ straight from the arguments. Those fields are client-side rendering state, so on a dedicated server the write goes nowhere useful and the player's minimap never changes. CommandJsonPacket already carries an NBT compound whose "type" string picks a client action, such as the blood group screen or the menu screen. I can reuse it with a new "mapmarker" type carrying x and z as doubles. The client handler then sets the two fields. Adding a separate packet class just for two doubles would add registration work for no gain.

On the command side, I send the packet only when the source's entity is a ServerPlayerEntity, and only to that player. Console and command blocks keep the plain field write and get no packet. A test should confirm that a player gets the marker at exactly the given coordinates and that each call overwrites the previous marker.